The QR scan screen calls the photo-picking and QR-scanning libraries through short names whose meaning is unclear, such as c8.b_2, d8.c_2, f.b_2 and zero-argument calls like mZXingView.A() or getTakePhoto().e(). Nobody can tell at a glance which call starts, stops or destroys the camera, or which one opens the gallery. The other photo screens are moving to the libraries' readable public API, and this screen needs to match them. Its behaviour must stay exactly the same: the same permission flow, the same scan start, stop and restart points, the same gallery decode, and the same bookId handling.

Today ScanActivity implements TakePhoto.TakeResultListener, an interface referred to as d8.a_2, QRCodeView.Delegate and View.OnClickListener. It holds a TakePhoto and a pending permission request typed as b_2. Every call into ZXingView and TakePhoto goes through single-letter methods: A(), y(), x(), z(), k(), c(), F(...). The permission plumbing goes through d8.b_2.a/b/c and e_2.b(this). None of it reads as what it does, so every edit to this screen means guessing. The other photo screens, BasePhotoActivity, SZUserInfoActivity, PictureHelper and BasePictureActivity, are moving to the org.devio.takephoto names, and this screen must move with them or it will stop matching the types they share.

I'm mapping each call by the role it plays at its call site, not by its letter. In onQRResult the call made before building the szab JoinBook link is the scan stop, stopSpot. startCameraAndScan calls startSpotAndShowRect. The restart after a rejected code is startSpot. onStop calls stopCamera and onDestroy calls ZXingView's onDestroy. In the camera-permission success callback, c() switches to the QR style, changeToScanQRCodeStyle. F(barcodeType, null) becomes setType, with f.b_2.TWO_DIMENSION becoming BarcodeType.TWO_DIMENSION, which keeps the "QR codes only" restriction. The gallery button's e() becomes onPickFromGallery.

For TakePhoto itself, getTakePhoto still builds the instance once. It wraps it in TakePhotoInvocationHandler.of(this).bind(...) in place of c_2.b(this).a(...), so permission checks still pass through invoke(). The class now implements InvokeListener instead of d8.a_2. invoke returns PermissionManager.TPermissionType, asks PermissionManager.checkPermission with TContextWrap.of(this) and invokeParam.getMethod(), and still keeps the pending InvokeParam only when the result is WAIT. That keeps the resume path intact. onRequestPermissionsResult then calls PermissionManager.onRequestPermissionsResult and handlePermissionsResult with that stored param. I'd rather move fully to the named API than leave a mix of old and new names, because a mix would keep the confusion and could split the shared types between screens.

takeSuccess and takeFail now take TResult. The decode becomes QRCodeDecoder.syncDecodeQRCode(result.getImage().getOriginalPath()). I need to be careful here. SZUserInfoActivity reads the compressed path, while this screen decodes the original image. I'm keeping the original path, since compression would only hurt decoding. Whether compression is even configured on this screen still needs a look. The decoded string still goes through SZValidatorUtil.isValidString and then the same onQRResult check as a live scan.

The behaviour to preserve covers several cases. A URL must have a non-empty bookId query parameter to be accepted, and it is passed on without re-encoding. A rejected live scan restarts spotting, so the user can try again. Denying the camera permission closes the screen, and scanning begins only after the camera permission is granted. The try/catch guards around the stop and destroy calls stay in place. The field holding the pending request must keep its name, invokeParam, so that onRequestPermissionsResult picks up the same object invoke stored.

Tests should pin down several things. Scanning a URL with a bookId must stop the scan and launch the JoinBook link with that exact id. A code without a bookId, or with an empty one, must restart spotting. Picking a gallery image containing a QR code must produce the same outcome as a live scan, and an unreadable image must take the failure branch. A permission prompt answered after invoke returned WAIT must resume the pending gallery pick. Finally, the screen must still compile against the same TakePhoto types the other photo activities now use.